The health upload outbox drops snapshots in two cases. If two accounts sign in on the same device and produce identical daily payloads, they share one outbox id, so the second owner's upload is silently merged into the first owner's row. Separately, if a snapshot was superseded before it was ever sent and the same snapshot is enqueued again, the re-enqueue does nothing, and the data is never uploaded. Each owner's snapshots should be kept apart, and a re-enqueued superseded snapshot should become due for upload again.

Right now the enqueue path builds the row id from the endpoint and a canonical fingerprint of the payload, with idempotencyKey, collectedAt and importedAt stripped out. The owner is looked up only after that and stored in its own column, so it plays no part in the id. Two owners with byte-identical snapshots collide on the primary key. The insert returns -1, and the duplicate branch then refreshes that row, which belongs to the other owner. I fix this by moving the owner lookup ahead of the hash and mixing the owner into it, after the UNASSIGNED_OWNER fallback so unowned rows still hash consistently. I prefer this to keying on an owner-plus-id pair because the id stays a single string, and the fingerprint comment already describes the id as the place where dedupe happens.

The second gap is in the conflict branch. It only updates rows where state='pending', so a row in 'superseded' never comes back even when the same snapshot arrives again. I widen the filter to pending or superseded and set state back to pending in the refresh. Acknowledged and blocked rows stay excluded, so a sent snapshot is not uploaded twice and a blocked one is not retried without a reason.

One consequence: unowned rows now hash with UNASSIGNED_OWNER. Once assignUnowned moves them to a real owner, their id no longer matches what a fresh enqueue for that owner would compute. That could leave a duplicate row, and assignUnowned, and the supersede logic, probably need a look for whether they should recompute ids. Existing rows built under the old scheme also won't match new ids, which seems acceptable. Tests should pin down that two owners with identical payloads produce two rows. They should also check that re-enqueueing a superseded row turns it back into pending with zero attempts and next_attempt_at of 0, and that acknowledged rows stay untouched.